When a Discount has a second rate, only that second rate is checked for being at least 0 and below 100, so an out-of-range first rate passes validation unnoticed. Both rates should be range-checked whenever a second rate is present, so invalid data is reported.

In the branch where discount2 is not empty, the validation requires discount2Days and discount1 to be present and then range-checks only discount2 against Calculation.HUNDRED and zero. The comment even says that only the second rate is range-checked in this case. So a first rate of 100 or more, or a negative one, goes unreported whenever a second rate exists, which contradicts the rule that each rate must be at least 0 and below 100.

I'll add the same check for discount1 inside that branch: an invalid message for $.discount1 if it is at or above HUNDRED or has a negative signum. discount1 may still be null there, because validateNotEmpty only records a message and does not stop execution, so the check needs a null guard to avoid an exception. I'll also correct the comment. Tests should cover discount1 equal to 100, a negative value, and null alongside a valid discount2. The null case should give only the not-empty message for $.discount1 and no exception.